The hotel details and rooms screen no longer compiles against the rest of the project. Several libraries and helpers it depends on have moved or been renamed. The WeChat SDK now lives under its open-SDK packages, the statistics agent is in a different package, and several names have changed: the bitmap-to-bytes helper, the users service URL on the HTTP manager, the request method, and the calendar picker's start and result methods. The screen needs to build and behave as before. That covers WeChat sharing, loading hotel data, and picking check-in and check-out dates.

At present this activity imports the WeChat classes SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It takes StatisticsAgent from com.stats.agent. It also calls helpers under names that other parts of the project no longer offer. The sibling screens point to the same move: the "More" menu and the hotel order screen both switch their WeChat imports to com.tencent.mm.opensdk. The "More" menu also now converts its logo thumbnail with BitmapUtil2.bmpToByteArray. So the whole app is moving to the open SDK and to a consistent set of helper names, and this screen has to follow.

The WeChat share path here builds a web page message. It decodes the solravik_logo_class drawable into a thumbnail and turns it into bytes with BitmapUtil2.toByteArray(thumb, true). I switch that call to bmpToByteArray and keep the same boolean argument, which probably means recycle the bitmap afterwards, matching the "More" menu. The message classes keep their simple names in the new package, so only the imports move. The rest of the sharing code stays as it is, including the timestamp-based transaction that keeps repeated shares distinct.

The data calls change only by name. The hotel request posts to HttpManager.userServiceUrl plus the action and logs the full query through appendQuery. Both uses become usersApiUrl so the request and the debug log still point at the same address. The location lookup builds its URL from u plus actionString, where any unrecognised action string is used as the path as-is. It then calls parseResult2, and I rename that call to requestData. I still need to check that requestData returns a LocationResult and takes the same URL-and-parameters pair. The hosterror fallback in the catch block stays unchanged.

For the calendar, onActivityResult handles request codes 111 and 222. It calls CalendarActivity.readResult with the check-in or check-out Calendar and returns early when the result is -1. These calls become parseResult with the same arguments and the same -1 check. The click handlers for line_hotel_ruzhu and line_hotel_lidian call startPicker and startPickerWithMin. They become start and startWithMinDate. The check-out picker keeps passing checkInCal's time in milliseconds as its earliest selectable date, so check-out still cannot be set before check-in.

I'm doing this by renaming at the call sites rather than adding compatibility aliases in BitmapUtil2, HttpManager or CalendarActivity. The other screens are already being moved to the new names, and keeping two spellings alive would invite drift. I still need to check a few things elsewhere in the project. The open SDK dependency has to be on the build path and the old SDK removed. The new com.analytics.agent package must really provide StatisticsAgent with the methods this screen uses. The WeChat callback activity probably also needs its imports moved.

For testing, I want to confirm that the screen compiles. Then I want to check that sharing to WeChat sends a web page message with a non-empty thumbnail. The hotel request should hit the users API URL and fall back to hosterror when it fails. Choosing a check-out date must still respect the check-in minimum. A cancelled picker, where parseResult gives -1, should leave both dates unchanged.